Two decoder problems need fixing. The UART decoder reports every stop bit with the parity bit's class, so stop bits are labelled and coloured as parity. The stop bit should carry its own class.

The 1-Wire decoder does not handle overdrive. When the bus master sends Overdrive Skip ROM (0x3C) at normal speed, the decoder should note "Entering overdrive mode". With the "overdrive" option set to "yes", captures at overdrive timing should decode reset, presence and bits correctly. Today such traffic is misread, which makes overdrive devices hard to debug.

In UartDecoder, the branch that finishes a frame emits the stop bit response with `labelIndex + 4`. That offset is the one the parity bit uses, so the stop bit gets the wrong class. The fix is to emit it at `labelIndex + 8`. The frame-error response at `labelIndex + 10` and the return to "WAIT FOR START BIT" should stay as they are. In the existing UART test I'll go through `decoder.getEvents()`, find each `Response` whose first arg is "Stop bit", and assert its `status` is 8. That ties the test to the stop bit's own class, not just to its text.

The 1-Wire work has two sides, and I still need to look at how the decoder times its slots today. At normal speed it probably decodes Overdrive Skip ROM as an ordinary byte and never says the bus has switched. With the overdrive option on, the normal-speed thresholds would likely misread a 70 µs reset and 1 µs write-1 slots. I'd rather the option and the detected command both feed the same timing choice than hard-code a second decoder.

I'll use two signals for the test. The first runs at 400 kHz, where a sample is 2.5 µs. It has a 200-sample reset, a presence pulse, then 0x3C sent LSB first. Ones are 3 samples low and zeros are 16 samples low. One extra slot follows, because the note may only appear once the decoder moves past the command byte. It must produce "Entering overdrive mode". The second runs at 5 MHz with overdrive "yes": a 350-sample reset, a 60-sample presence pulse, a 5-sample-low write 1 and a 30-sample-low write 0. It must give "Reset", "Presence: true", and "Bit: 1" before "Bit: 0".